On tablets, the lawyer map view can crash when search results arrive before the map has finished loading. In that case those results are also never shown. Results that come in early should be kept and displayed once the map is ready, and the app should not crash.

Right now `addItems` in LawyerTabletMapFragment stores the list in `resultList` and then uses `mClusterManager` right away. That field is lateinit and is only assigned in the map-ready callback. If the search fragment pushes results before `getMapAsync` calls back, reading the field throws. Even without the crash, nothing would ever redraw those early results. The existing comment already notes this precondition, but nothing enforces it. I don't want to make the caller wait, because that would spread the timing problem into every search fragment. Instead, `addItems` should keep the list and return early while `::mClusterManager.isInitialized` is false. The map callback will then replay `resultList` once the cluster manager and its listeners exist. The gas station map fragment has the same pattern and should get the same fix.

One edge case is an empty list that arrives early. It should still be replayed so the cluster is cleared. Another is a second list arriving before the map is ready. Only the latest one is kept, which matches the replace-not-append behaviour. A test should call `addItems` before the map is ready. It should then check that nothing throws and that the items appear once the callback runs.